The custom widget classes, such as HiGridView, HiListView, SideBar, BaseListAdapter and RecyclerItemDivider, are indented with two spaces, while the rest of the project's Java code uses four. Reformat these files to four-space indentation so the code base reads consistently and later diffs aren't cluttered with whitespace noise. Behaviour must not change.

HiGridView is a GridView subclass with the three standard constructors, each just forwarding to super. Its onMeasure override builds an AT_MOST spec from Integer.MAX_VALUE >> 2 so the grid expands to its full content height when nested in a scrolling parent. Nothing is wrong with that logic. The only problem is that the body is indented two spaces per level, which doesn't match the four-space style expected elsewhere. HiListView, SideBar, BaseListAdapter and RecyclerItemDivider have the same mismatch, so I'm reindenting them in the same pass.

I'm keeping this to whitespace only. No renames, no folding the constructors into chained this() calls, and no touching the measure-spec trick, so review stays trivial and the history stays clean. Continuation lines, like the LETTERS array in SideBar, get an eight-space hanging indent. Since tokens are untouched, there's nothing new to test. A compile plus a quick check that nested grids and lists still expand fully is enough.